In the unchecked-homework list, the confirm button can be tapped again while its confirmation request is still in flight. This fires duplicate confirm requests for the same homework. The button should not accept further taps until the request finishes, and it should become usable again if the request fails.

The click listener in HomeUnCheckedActivity reads the Homework from the view's tag. It then calls CloudRequestManager.setNoticeStatus with NoticeStatus.Confirm and the homeworkId. Nothing stops the same button from being pressed again before the callback arrives. The progress dialog probably doesn't block this reliably, so repeated taps can send the same confirmation more than once. I'll disable the clicked view right away, before the request goes out. On success the item is presumably handled by the existing success path, so I leave that as it is.

On failure the button has to work again, or the user can't retry. These views live in a list and are likely recycled. By the time onFailure runs, the view may already be bound to a different homework. So I only re-enable it if view.getTag() is still the same homework object. That way I don't touch a row that now shows another item. A test should check three things: a second tap during a pending request sends nothing, a failure restores the button, and a recycled view is not re-enabled.